LikeActivity talks to the Facebook session through calls named g(), f() and a(...), which are not the SDK's public Session API. The activity should close the active session on the back key and pass every activity result to it, using the SDK's documented Session methods.

Today onKeyDown fetches the session with Session.g() and calls f() on it, but only for KEYCODE_BACK. onActivityResult hands every result to Session.g().a(this, requestCode, resultCode, data). Both methods always call super. The names g, f and a are unclear, and I can't rely on them matching the SDK. The SDK's Session offers getActiveSession(), close() and onActivityResult(Activity, int, int, Intent), which do these same jobs. I'll switch to those directly rather than hide the calls behind a local helper. I'll keep the null checks, the back-key-only rule, the forwarding of cancelled results, and the unconditional super calls.

The tests also have to move off g() and getLastResult. They should open a real active session with an application id set and LoginActivity registered with the package manager. Then they should check two things. First, the menu key leaves the session open and the back key closes it. Second, at DEFAULT_AUTHORIZE_ACTIVITY_CODE, both RESULT_OK and RESULT_CANCELED with null data leave the session closed. The OK case probably closes because null data counts as a failed login.